The job tests each carry their own copy of the same device and user plumbing. In this test class that means granting location and setting a GPS fix, toggling the real-spinner-selection property, launching from Splash, starting with a stored session, choosing a spinner row, clicking by text, dismissing the package sheet, reading a field's error, and answering the gallery picker. The provider and client job tests repeat much of it with small differences. The tests should express only the user's steps, with one shared, consistent way of standing in for the device and the user across every job test class.

Today the account job test sets up the device itself in its @Before. It sets the robolectric.useRealSpinnerSelection property, grants the fine, coarse and background location permissions through shadowOf(host.app), enables the GPS provider, and sets a last known location in Baghdad. In @After it clears the property and stops the host. It also has private helpers. launchApp starts SplashActivity and steps once, because a quick session refresh can finish Splash during its start. startAs stores a session and waits for a MainActivity among the new controllers. shownViews walks the latest dialog and the top window. Beyond those, choose waits for a spinner's adapter to hold a row with the text and then selects it, clickText finds and clicks text, and pickIdImage clicks the dialog's second item and feeds a result back through ShadowActivity.receiveResult.

The other job test classes have their own versions of the same things. The provider test sets the spinner property in an init block and registers its own FixedGeocoder shadow. The client test imports Geocoder, LocationManager and AlertDialog for the same purposes. So the cause is duplication that has drifted. Each class decides on its own how a spinner answers, where the device is, and how an outside picker returns. A fix to one copy does not reach the others.

My approach is to move this onto AppHost, which already launches activities and runs the looper, so that it also stands in for the device and does what a user does on a screen. I want the property set in AppHost's setup and cleared in stop(), so no test can forget either half. In this class, device() then reduces to host.gps(33.31, 44.36) plus host.grant for background location. That assumes gps grants the fine and coarse permissions, which I have to make true in AppHost. stop() becomes host.stop(). launchApp, startAs, choose, clickText and shownViews move over unchanged in behaviour. The helpers that read the field error, close the sheet, choose a dialog item and answer the picker become error, closeSheet, chooseItem and answerPicker. One alternative is a shared base test class, but the host is already the object every test holds, and the start command uses it too.

Two points need care. First, pickIdImage clicked item index 1 on the latest alert dialog. I would rather choose by R.string.Choose_from_Gallery, so a reordered dialog doesn't silently pick the camera. That means chooseItem has to match the item text from the string resource. Second, answerPicker has to take the activity that asked for the result, not just whatever is on top. It must drain the app's next started activity, because the gallery is another app, then deliver RESULT_OK with the file's Uri and step. closeSheet must wait until the latest dialog is a BottomSheetDialog before dismissing it, as the local code did.

Geocoding also moves into AppHost, reset in setup to know no address until a test places the device. The provider test then drops its FixedGeocoder and @Config, and the client test drops its location imports. Those classes change alongside this one, along with their unused imports.

Nothing about the jobs' assertions should change. The test that pins this down is the existing suite itself. job2 and revokedSessionAtLaunch exercise launchApp's extra step. job9 and the register jobs exercise choose on dependent spinners, where the city list arrives only after a region is chosen. The ID photo jobs check the uploaded bytes through answerPicker. job16 and the driver/store switch exercise closeSheet. Every one of them should pass exactly as before.